The list item layout has gained a price block. It has a price-details button, a continue button (a layout wrapping a text label), a total price, a converted price and a price title. The hand-maintained binding for that row still exposes only the old icon, title, text, layout and separator children, so screens cannot reach the new views through it. The binding should offer typed references to all six new children and refuse to bind when any of them is missing, as it already does for the older ones. Its view lookups should also go through the standard AndroidX view-binding helper instead of the project's own finder.

Today ItemLayoutBinding.bind looks up each child by ResourceIds through ViewFinder.findView. It casts each result except separator to its declared type and descends through a chain of nested null checks. The root is cast to RelativeLayout partway down, after secondLayout is found. Only when separator is also non-null does bind build the object, passing root twice, once as rootView and once as thirdLayout. The layout now carries a price section, and none of those views are fields, so callers have no typed way to wire the price-details button or show totals.

The plan is to add six public final fields: priceDetailsButton as a Button, continueButtonLayout as a LinearLayout, and continueButtonText, totalPriceText, convertedPriceText and priceTitleText as TextViews. Each gets a matching constructor parameter, appended after separator so the existing positional arguments keep their order. The constructor is private and bind is its only caller, so only that one call needs updating. Every argument is positional and several share the TextView type, so I have to line the four text arguments up against the fields by name. A swap would still compile and just put the wrong view behind a field.

For lookups I'm replacing ViewFinder.findView with ViewBindings.findChildViewById across the whole chain, not only the new entries. That keeps the class on a single helper. The other binding classes are making the same move away from their finders, so this file should match them rather than mix the two. The existing lookups keep their explicit casts. The new ones rely on the helper's generic return type, so the type is inferred from the variable. A mismatch there would probably still surface as a ClassCastException at the assignment, much like the explicit casts. The imports change with this: ViewFinder goes, and ViewBindings, Button and LinearLayout come in.

Structurally I'm extending the nested-if pattern that bind already uses instead of restructuring it into a labelled break. The separator branch turns into a block, and the six new lookups nest inside it in order. Each one sets id before its lookup, so whatever failure path follows the chain can still name the id that was missing. Only after priceTitleText is found does it construct the binding. That means any layout variant lacking one of these views, such as an older resource qualifier or a different item layout that reused this binding, will now fail to bind. I should probably check which layouts are inflated with this class and confirm each one defines all six ids in ResourceIds with compatible widget types. A Button declared as a MaterialButton is fine, but a TextView where Button is expected is not.

The root cast still sits where it was, before thirdText, and separator is still typed as plain View. The rootView and thirdLayout sharing stays unchanged, as the constructor's comment describes.

A test should inflate the full layout and assert that all six new fields are non-null and refer to the views with the right ids. It should also check that the four TextView fields are not crossed. For each new id, removing that view from a test hierarchy should make bind fail rather than return a partial binding. The failure should report that id, assuming the existing failure path uses id the way the earlier checks imply. A regression check should confirm the original twelve references still resolve after the switch to findChildViewById.